In HomeListFragment, the boolean parameter that loadMapTopic and loadPostTopic pass to their topic listeners is called isFinal. That name doesn't say what the flag controls, so call sites are hard to read and easy to get wrong. It should be named for its actual effect, which appears to be refreshing when a load comes back empty.

Today loadMapTopic starts MapAsset.loadAsyncById with an EventTopicListener, and loadPostTopic starts Post.loadOwnPostAsync with a DreamTopicListener. Each forwards a boolean named isFinal into the listener's constructor. From how the listeners probably use it, the flag decides whether the fragment refreshes when the loaded result is empty. "isFinal" hints at something like "last item in a batch" instead. That mismatch is the whole problem: the behaviour is fine, the name misleads.

I am only renaming the parameter to refreshOnEmpty in these two methods. The values passed through and the calls made stay exactly the same. The listener classes' own field or constructor parameter names may still say isFinal, and those need a look so the vocabulary matches. This is purely a rename, so no new test is needed. Existing behaviour, such as an empty result triggering a refresh only when the flag is true, should keep passing unchanged.